When a driver rates a passenger on a past trip and taps evaluate, the form locks straight away, before the server has stored anything. If the save fails, the driver cannot try again. The form should lock only once the evaluation is actually stored.

Today, clicking buttonEvaluate in the trip detail seems to hide relativeLayoutButton and make the rating bar indicator-only at once, and the request goes out afterwards. The history test relies on that: it asserts the locked state right after performClick, then waits for the list's first OrderInfo to carry the new driver remark. If the request errors, the driver is probably left with a read-only form and no stored rating. I want the lock tied to a successful response, in the same callback that reloads the list, rather than locking first and trying to undo it on failure.

The test has to follow that order. It should first wait until the reloaded adapter's item 0 reports "乘客很好" as its driver remark. Only then should it assert that the button area is GONE and the bar is an indicator. The checks on the stored DRIVERASSESS "5.0" and DRIVERREMARK stay as they are. A failure path that keeps the form editable would be worth pinning down separately.